The login helper no longer builds against the reworked login service and event. The service now exposes plain functions, its logout takes no callback, and the login event lives in a different package. Code moving over from the older login utility calls `isLoggedIn`, `goLogin`, `checkLogin`, `doAfterLogin` and `openWithLogin`, and Java code needs `getUserId` as a static call. The helper should compile again and offer those entry points without changing behaviour. A logout callback must still run after logging out, and must never run when no login service is registered.

The helper currently reads `isInit`, `isLogin` and `userInformation` as properties on `ILoginService` and passes the `post` runnable into `logout(post)`. The service now exposes `isInit()`, `isLogin()`, `getUserInformation()` and a `logout()` with no arguments, so those calls have to become function calls. The `LoginEvent` import also has to point at the new `UserLoginEvent`. I alias it as `LoginEvent` so the rest of the file keeps the same name. Without a registered service, `isInitialized`, `isLogin` and `getUserId` must still fall back to false or null. The safe-call chain with the elvis operator keeps that.

Because the service no longer takes the callback, the helper has to run `post` itself. I run it right after `logout()` returns, inside the `let` on the service. That keeps the old rule that `post` never runs when no service exists. It also assumes `logout()` finishes its work before returning. That is probably true, but I still need to look at the implementations. If one logs out asynchronously, `post` could run too early. I update the comment to say when `post` runs.

For migrating callers, I add thin `@JvmStatic` aliases that delegate to what is already here rather than copying logic. `isLoggedIn` maps to `isLogin`, `goLogin` to `login()`, and `openWithLogin` to `openUrl`. `checkLogin` and `doAfterLogin` both map to `runIfLoggedIn(runnable, true)`, which fits the documented meaning: run now if logged in, otherwise after a successful login. Whether `openUrl` really enforces login still needs a check. `getUserId` also gets `@JvmStatic`.

Tests should cover several cases. With a service, logout calls `logout()` and then runs `post`. Without a service, `post` does not run and `getUserId` returns null. Each alias should give the same result as the function it wraps.